The history-list PDF action no longer builds. The string resource for the PDF match-list message now has a new generated name. The view model's loadResultDetails now names its callbacks differently. The snackbar helper is now called on the host state. The PDF button should compile and behave as before.

Today this closure calls viewModel.loadResultDetails with onSuccess and onError lambdas. It imports Res.string.pdfMatchList and calls the free-function form of showCustomSnackbar, passing hostState and message. The resource key now generates as pdf_matchList. loadResultDetails now takes onLoaded and onEmpty. Other call sites already use showCustomSnackbar as an extension on the snackbar host state. So I only need to rename the import, switch to the new callback names, and call snackbarState.showCustomSnackbar(message = ...).

The behaviour stays the same. The loaded callback still launches generatePdf in scope. The other callback still only shows the message and generates no PDF. I'm not adding an adapter for the old parameter names, because the sibling HomeList closure uses the new names directly. The onEmpty name suggests this path may now mean "no data" rather than a failure, so the comment probably deserves a check. A test should confirm that onLoaded triggers generatePdf with the given resultModel, and that onEmpty shows the pdf_matchList snackbar without generating a PDF.